The Koin factory for PlaceLocalisationAddressUseCase still passes geocodeUseCase and locationRepository. The use case's constructor now takes a place repository and a dispatcher provider instead, so this wiring no longer matches and the module breaks. The factory should build the use case from its current dependencies and should be visible only inside its module.

PaymentFlowFactory is a public object implementing Function2<Scope, ParametersHolder, PlaceLocalisationAddressUseCase>. It resolves geocodeUseCase and locationRepository from scope by named argument. The use case's constructor probably now expects placeRepository and dispatcherProvider, and the sibling factories for PlaceAddressDetailUseCase and ForwardGeocodeUseCaseImpl move to the same dispatcher-provider style. Because the arguments are named, the old call simply stops compiling. The fix is to pass the two new names, each still resolved with scope.get(), and to rewrite the KDoc so it says the place repository and the dispatchers come from scope. The factory still keeps no state.

I also mark the object internal, as several of the other factories in this sweep are becoming. Before doing that I need to check that nothing outside the module refers to PaymentFlowFactory. Both types must have Koin definitions in the scope, or the factory fails at resolution. A Koin checkModules or verify test should pin down that the factory resolves inside a scope that has the real bindings.